The home list page no longer lines up with the shared components it relies on. The exposure-tracking callback, the base fragment's page-shown hook and the image-switch event have all been renamed, so this fragment fails to build. It needs to follow those names so that the page still reports exposure and its header tap still fires the switch event.

This fragment builds an anonymous exposure helper that overrides getFeedItem and getFeedCount. It overrides onVisible to send the page-shown event and check exposure. A header click posts ImgShowSwitchMessage with an imgShowType argument. Those members have been renamed elsewhere: getExposureState, getItemCount, onReleaseResources and categoryId. Sibling code is moving the same way, with withShowHeader becoming withHeader, start becoming launch, and getSelectedIndex becoming getTabPosition. HomeFragment already forwards onReleaseResources to its current child page only when its tab is the selected one in MainFragment, so that is the hook this page now has to override. The name does not obviously say "page shown", and I still need to confirm in BaseFragment that it fires when the page becomes visible.

I keep the bodies the same and only change the names. The exposure state stays Pair(false, null) when the item is not a MaterialBean. Otherwise the flag is itemType == 0 and a null videoNo becomes "". The count stays adapter.data.size. A test should pin down those three cases, check that the tracking event fires once per forwarded call, and check that the header tap posts the message with the expected value.